The string decoder in RuleChain keeps its scratch values in a holder called DecodeState2. That name says nothing about what the holder is for, and it sits next to another holder, GridCipherState, with nearly the same fields and its own lock. Having parallel copies of the same static scratch state is confusing to maintain. It also means decoders that work the same way lock on different objects. I want the grid decoders to share one clearly named state holder and one lock, with every decoded string staying exactly as it is today.

RuleChain.decode takes a byte offset, an encoded string and a length. It holds a class-level lock while it works. First it subtracts the offset from each input character. Then, when the length is above 1, it walks the input two characters at a time. For each pair it splits both characters into a row and a column using the grid size, then reads from the grid table. If the columns match, it shifts both rows back by one. If the rows match, it shifts both columns back by one. Otherwise it swaps the columns. A pair of equal characters is only offset-adjusted. All the working values (index, first, second, the rows and the columns) live as static fields on DecodeState2, and DecodeState2.lock guards them.

The problem is naming and duplication, not behaviour. DecodeState2 is an unclear name. GridCipherState already holds the same set of fields: a lock, index, first, second, firstRow, secondRow, firstColumn, secondColumn, and also firstCol and secondCol. Keeping two holders with the same shape means two locks for the same kind of work. Anyone reading the code has to check which holder a decoder touches before they can reason about it.

I'll point RuleChain.decode at GridCipherState. Every reference to DecodeState2 becomes GridCipherState, including the synchronized block, which then uses GridCipherState.lock. The arithmetic stays exactly the same: the row and column splits, the back-shift by c minus one modulo c, the column swap, the offset-only branch for equal characters, and the step of two through the loop. The other option the code suggests is to just rename DecodeState2 in place. That would still leave two holders with identical fields side by side, so moving onto the one that already exists is the better fit.

Other decoders are probably moving onto GridCipherState at the same time. The holder is also gaining pos, rowA, colA, rowB, colB, charA and charB, which RuleChain does not use. So the fields on that class become a superset. That works because each decoder only reads and writes its own names. Because the fields are static and shared, every decoder that writes them must hold GridCipherState.lock. Sharing one lock means these decoders now run one after another instead of in parallel. That is the price of sharing the fields, and decode calls are short, so it should be fine. I still need to check that nothing else synchronizes on DecodeState2.lock while also touching GridCipherState fields. Once RuleChain stops using DecodeState2, I need to look for any remaining users before deleting it; if there are none, it should go.

For edge cases, the lengths, bounds and loop conditions stay as they are. So whatever the method does for a length of 0 or 1, or for an input that is null, is unchanged, and I'm not changing anything there. The grid table and gridSize are still read from the same RuleChain fields. The only difference a caller could notice is timing, because of the shared lock, not the result.

A test should fix the output of RuleChain.decode for a set of recorded inputs, treating the expected strings as opaque values captured before the switch. It should cover pairs of equal characters, pairs in the same column, pairs in the same row, and pairs in different rows and columns. A second test should call this decoder from several threads alongside the other decoders that share GridCipherState. It should check that every result still matches its recorded value, which confirms that the shared fields are properly guarded by the single lock.